When a user taps the morning/night reminder setting on the Mine screen, the reminder screen opens blank. It does not show the switch state or the morning and night times this device has already saved. It should open showing the device's stored reminder: whether it is on and both times. Otherwise users cannot see, or safely adjust, what they set before.

Today the click handler for the notify-setting row in MineFragment just starts NotifyMorningAndNightActivity with an empty intent. The activity has nothing to fill its switch and time labels from. The device's stored record lives on the server. So before launching, I fetch it with the weatherNoticeRecord call through HttpManager. Then I pass weatherNotice, morningTime and nightTime as the "isOpen", "morming" and "night" extras. "morming" is an unclear spelling, but it has to match the key the activity probably already reads, so I keep it. I parse the response's data as a loose map rather than a typed bean. If data is missing, the extras come through null and the screen falls back to its defaults instead of crashing. I use activity?. in onNext because the fragment may be detached by the time the reply arrives.

The test changes with this. The start is now asynchronous, so reading nextStartedActivity right after performClick could find nothing. For each row I wait until peekNextStartedActivity is non-null, keep the intents, and compare class names afterwards. Before the clicks, I seed a record through UserFixture: notice "1", times "08:30" and "19:00". I build NotifyMorningAndNightActivity from the captured intent and assert that the switch is checked and that the morning and night labels read "08:30 19:00". That pins down that the stored values reach the screen.